In the fixed-open holder, two private helpers have names that mislead readers. `initView` does not initialise any view; it resets the start and end dates to now. `createCodeList` does not create any list; it opens only when the agreement has been accepted. Give both names that match what they do, so the holder is easier to read and maintain. Behaviour must not change.

`initView` is called once during setup, right after the start and end buttons get their click listeners, and again from `clear()`. Its body sets `m_EndDate` and `m_StartDate` to `Calendar.getInstance()`. Its doc comment already says both dates reset to now, so the name is the only thing that lies. `createCodeList` runs from the `button5` case in the click handler and from `keyboardDone()`. It calls `open()` only when `mIsAccept` is true, which the Chinese comment above it also says. Nothing in either method builds a code list, so that name probably survives from earlier copied code. I'm renaming them `resetDates` and `openIfAccepted`, which say exactly what each one does. Rewording the comments instead would leave every call site reading wrong.

Both methods are private, so only this class calls them. The call sites are the setup path, `clear()`, the `button5` branch and `keyboardDone()`, and each one needs to be updated. Subclasses can't call or override a private method, so they are not affected, though I'll still search the project for any reflective or string use of the old names. No bodies change, so no test needs to change. A quick check that `clear()` still resets both dates, and that `keyboardDone()` calls `open()` only when `mIsAccept` is true, would confirm the rename is purely cosmetic.